The banner-selection logic in HomeFragment's onResume is hard to read. Its locals have generic names: a list called arrayList, an index called i, and a second list called arrayList2. A reader has to trace every switch branch to learn that the first is the section's category list, the second is the position of the current section name, and the third is the banner category's items. Please give these locals names that say what they hold, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same, including which list each section uses and when the banner is set.

Today onResume reads currentSection from the HomeViewModel and maps the name to an integer. "movies" maps to 0, "series" to 1, "home" to 2, "plays" to 3 and "shows" to 4, and any other name stays at -1. A second switch on that integer picks movieSection, seriesSection, homeItems, playSection or showSection into a raw ArrayList local. If that list is non-null and non-empty, it calls findBannerCategory on it, and otherwise category becomes null. After that, if a category was found and its items list is non-null and non-empty, it calls setupBanner with category.items.

The trouble is only the naming. The names i, arrayList and arrayList2 hide their meaning in a method that already relies on a two-step switch. My plan is a pure rename: arrayList becomes categories, since each section list is what findBannerCategory searches for a banner category; i becomes sectionIndex; arrayList2 becomes bannerItems. Those names match the comments around them, which talk about the section name, the list used for the banner, and a banner category with at least one item.

The code suggests bigger clean-ups: folding the two switches into one, pulling out a helper that maps a section name to its list, or typing the raw ArrayList with generics. I'm not doing any of those here. Each one changes structure or types, and that is a harder review than a rename. Adding a generic type to categories would also depend on what findBannerCategory and the section fields are declared as, which I would need to check first. The goal is readability with zero change in behaviour, so I keep the control flow as it is. I also leave the existing switch on value alone, even though it would throw if currentSection's value were null.

Edge cases stay exactly as they are. An unknown section still leaves sectionIndex at -1 and reaches whatever the trailing default branch does. Null or empty lists still give a null category. setupBanner still receives category.items rather than the local, which is the same object, so it is fine either way. The new names must not clash with other locals in onResume. Part of the method is not in front of me, so I'll scan the whole method and the early-return block near the top before renaming.

Nothing outside the method refers to these locals, so no other file needs to change. A test for this is really a regression check. For each of the five section names, with a populated list whose banner category has items, setupBanner should be called with those items. An empty or null list, or a banner category with no items, should mean no setupBanner call. An unrecognised section name should also mean no setupBanner call.